The Lab (test/settings) page's "share log" entry needs coverage so that it keeps handing over all of the app's logs. Logs are written into per-process subfolders under the app's log directory. A support flow that only picks up one process, or sends loose files, loses information. The wanted behaviour is that tapping share on the Lab page bundles every process's log folder into a single zip and offers it through the system share sheet. The entry paths inside the zip should be relative, for example "remote/today.log", and the file contents should be unchanged.

The only file changing is the test class. So I am writing a Robolectric test that pins down how the Lab page, TestActivity, shares logs today. Because no other code file changes, I assume the zipping and sharing already exist. The test must match what they do, not dictate a new design. That part still needs a look before I trust the assertions. The test calls LFileUtils.initialize(app) so that LFileUtils.AppLogDefaultPath points somewhere real. It then writes "connected" into remote/today.log under that path, which imitates a log from a non-main process living in its own subfolder.

Clicking R.id.mi_share_log probably kicks off the zipping in the background, so the chooser intent does not appear right away. I loop up to 20 times, calling settle() and then polling shadowOf(lab).getNextStartedActivity(), until something shows up. From the chooser I take the wrapped EXTRA_INTENT and assert that its type is "application/zip". That check guards against sharing plain text or a single file. Then I open EXTRA_STREAM through the ContentResolver, not as a raw file path. This proves the Uri can be read the way a receiving app would read it, presumably through a FileProvider.

Inside the zip, other logs or folders may come first, so I walk the entries until I reach the name "remote/today.log". That name checks two things: entries use paths relative to the log root, and subfolders are included. Reading the entry with readAllBytes and comparing it to "connected" confirms the content arrives whole. Adding the ZipEntry and ZipInputStream imports, plus the import for TestActivity, is the only other change.